When the daily prize dialog is launched from the dashboard, the current activity is first copied into a throwaway local with an unclear name and then passed on. I want the dialog built straight from the activity, so this code reads more clearly, with the dialog behaving exactly as it does today.

In the dashboard fragment, the daily prize launch path clears canShowDailyPrize, logs, and dismisses any existing dialog. It then copies activity into a local called tc. That local only feeds the DailyPrizeDialog constructor, along with mSoundPlayer and a LaunchDailyPrizeListener built from this, shouldShowBottomBar and waitForAnimationEnd. The name tc says nothing, and the extra step makes a reader wonder whether a snapshot of the activity was meant. It wasn't: tc is read once, right after it is set.

So I pass activity straight into the constructor and drop tc. This is purely a readability cleanup. The same value reaches the dialog, since nothing runs between the copy and its single use. The null handling of activity stays exactly as it is now, and so do the show() call and addLifeCycleView. No other code depends on tc, so nothing else needs changing. There is no new behaviour to test, and the existing dialog flow should behave as before.